Several Robolectric test classes open MainActivity and switch to one of its bottom tabs (store, task, mine), and each one does it with its own copy of the same steps. The copies have already drifted: some grant permissions and some don't, some wait longer than others, and some clear the started-activity queue while others don't. I want one shared way for tests to open MainActivity the way the launcher does and get the fragment behind a given tab. Every tab test should start from the same state, and any fix should only need making in one place.

In StoreFragmentTest, setUp grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and then storeTab does several things by hand. It builds MainActivity, calls TestApp.settle, idles the main looper for a second, clicks rb_store and settles again. It then clears the next started activities and loops over the support fragments looking for StoreFragment, asserting if none is found. TaskFragmentTest has an almost identical copy. Screens.taskTab does the same but never clears started activities. MineTab.open skips the permission grant, the one-second idle and the clearing. These steps are one idea, "MainActivity as the launcher opens it, on tab X", written several times over.

I'll add a generic helper to TestApp that takes the radio button id and the fragment class and returns that fragment. It will do the permission grant, build, settle, idle, click, settle and clear, then pick the fragment with type.isInstance and fail with the type's simple name if nothing matches. TestApp already owns settle and the login helpers, so it fits better there than in some per-package base class. Callers then read the activity back from getActivity(), as storeTab does to fill main. Each test keeps its own assertions, such as storeTab checking getUserVisibleHint.

There are a few edge cases. The helper returns the first matching fragment, while the TaskFragmentTest loop kept the last one. That only matters if MainActivity ever holds two of the same fragment, and it probably doesn't. MineTab will now see permissions granted and the started queue cleared before it runs, and it no longer calls started(). I need to check that its "next started screen" logic and the existing mine tests still hold. The tests should still pin that each tab's fragment is visible and that its buttons open the expected screens.